Dialog fragments across the live-room modules size their windows with the density helper in the common utils package. We want one shared dp-to-px helper from the widget library used everywhere, so there is a single, consistent conversion source for dialog sizing.

QuestionDialogFragment fixes its window at 335dp wide and full height, anchored by the gravity it already sets. The dp value goes through DensityUtils.dip2px(mContext, 335) from com.zalrerex.common.utils, and the result is cast to int. The other dialog fragments (sign, landscape question, more, doc-download, chat, lucky-bag) follow the same pattern, each with its own width. The aim is to make the DensityUtil class in com.zalrerex.widget.util the one conversion helper. It has the same dip2px(Context, value) shape, so each call site only needs a new import and class name. I keep the (int) cast and every dp constant as they are.

Other modules that still import the old class need the same swap, so I will search for DensityUtils across the project. I should also confirm that these modules depend on the widget library. A check should pin down that the 335dp width comes out to the same pixel count as before on a known density. The same check applies to the other dialogs' widths. I still need to confirm that both helpers round identically.